The Retrofit client always talks to the hard-coded production API. There is no way to point the app at another server, such as a local one, for development or testing without editing the source. The base URL should be overridable at runtime, falling back to the production address.

Right now RetrofitClient.baseUrl is a plain val fixed to the production address. The only way to hit a local server is to edit that string and rebuild. I want a system property, timewarp.baseUrl, that overrides it, with the production URL as the fallback. I'll make baseUrl a computed getter, not a stored val, so the property is read each time createApi() builds a service. That way a test or dev run can set the property after RetrofitClient has been initialized and still have it take effect. If I read it once at object init, setting it late would silently do nothing. I'll document this in a KDoc.

App now exposes instance as a Kotlin property rather than getInstance(), so the cache's File(App.instance.cacheDir, ...) and its comment need updating to match. Callers of baseUrl elsewhere probably still compile, since the name and type are unchanged. A test should check two things: with the property unset, baseUrl returns the production URL, and after setting the property, baseUrl returns the new value.